When loading the licence prices fails, the listener hands the outcome to the screen through a small helper class whose name and package make it unclear what it does. It also seems to rely on a failure-reason type and view method that the upgrade screen's view contract now covers differently. The failure should be reported to the screen on the main thread only if the screen is still attached when that work runs. The analytics "scene" value should be the purchase scene's SKU group.

Today `onLoadSkuFailed` logs through `LicenseUpgradePresenter.LOGGER`. It returns early if the presenter has no view. Otherwise it records an `iab_load_price` failure event with `view.getScene()` as the scene, reports a crash exception, and picks `BILLING_SERVICE_UNAVAILABLE` for the first two `BillingError` ordinals and `OTHER` for the rest. It then posts `new g_2(1, this, reason)` through `AppContext.post`. I can't tell what `g_2` does from its name, its `androidx.fragment.app` package, or the bare `1` argument. The presenter and the `BaseView` contract are being reworked: the logger is now `logger`, the view exposes `getSkuGroup()`, and price-load failures arrive through `onAction(PriceLoadError)`. So this listener has to follow those names.

Instead of keeping an opaque runnable, I'll post a lambda. It reads `presenter.view` again when it runs and calls `onAction(reason)` only if a view is still there. The early null check covers only the moment of failure. The screen can detach before the posted work runs on the main thread, so the second check is what avoids calling into a gone view. The reason has to be copied into a final local so the lambda can capture it. The reason itself now comes from the `errors` enum rather than the old `app.billing` type. `getSkuGroup()` is nullable and the `HashMap` accepts a null value, so the event params need no extra guard.

A test should cover four things. With no view at failure time, nothing is tracked, reported or posted. With a view that detaches before the posted work runs, `onAction` is never called. With a view still attached, `onAction` receives `BILLING_SERVICE_UNAVAILABLE` for the first two errors and `OTHER` for the others. The event's "scene" entry carries the view's SKU group.